The main navigation drawer is out of step with the rest of the project. The drawer fragment still refers to old names: the drawer list view in its binding, the user's avatar field, and the destination of the award entry. So the drawer cannot wire its list, cannot show the user's avatar, and cannot open the right screen. The drawer should again fill its list, show the header with name, rank and avatar, and have the award entry open the rank screen.

Right now MainDrawerFragment sets an adapter and a LinearLayoutManager on getBinding11().menuList. It reads user.avatarUrl to build the header, and it points the award entry at FragmentFactory.AWARD. Other code has already moved to the new names. ProfileFragment now reads user.avatar and uses generated view ids such as circleImageView, textView3 and viewPager2. SettingFragment uses rclAlbum and tvTabNumber. MainViewModel now exposes getMenuItems() and getUser(). This fragment is still on the old identifiers. I'll use the binding's recyclerView field, read user.avatar, and send the award item to FragmentFactory.RANK. I'll keep the drawer_award label and ic_award icon, so users see the same entry. I won't add aliases or keep the old names around, because the other screens have already committed to the new model and binding field names.

The logic itself does not change. The adapter is still built from createViewModel().getMenuItems(), so populateDrawerItems keeps refilling that same list. The layout manager still uses contextWrapper, which only exists after attach. The null fallbacks for userName and avatar also stay as they are. I still need to check that the drawer layout's RecyclerView id actually produces recyclerView, and that RANK is the right factory key. A Robolectric test should inflate the drawer and assert three things: the first item is a header carrying the user's avatar, the item count is right, and clicking the award entry opens the rank fragment.